The collection report screen ("查询汇总") lets the user filter its tabs by staff, by customer and by warehouse, but nothing checks that these filters really narrow the lists. The receipt tab should filter by creating staff and by paying customer. The transfer tab should filter by warehouse. Each tab's count in its title and its footer total should follow the filter. We want a UI test that covers this, so that a broken filter, or a count or total that lags behind it, shows up in the tests before it ships.

The report test class already seeds orders through put, logs in, opens the "查询汇总" tile and reads tab titles and footers through tabs() and footers(). The existing tests cover date ranges. Nothing exercises the per-tab filters, so I am adding one test in the same style. It seeds three receive orders: a default one of 40, one created by S0002 for 15, and one paid by CP0002 for 7. It also seeds two transfer orders, W001→W002 at 30 and W002→W001 at 12. It first waits until the titles read "收款单(3)" and "调拨单(2)", so the baseline is known before any filter runs.

Filters are probably bound to the visible page, so I switch the ViewPager (query_order_collection_page_view_pager) to index 2 and call idle() before opening filter(0). Picking "李强" should leave only SK2: "收款单(1)" and "总金额：15元". Then I set staff back to "张明" and pick "华联超市城东店" in filter(1). The expected result, SK3 with "总金额：7元", assumes that 张明 is the default staff the orders carry when no code is given, and that CP0002 matches the chosen customer while the default customer does not. I still need to check those mappings against the seed data in AreaTestBase.

For transfers I move to page 1 and choose "车销仓" through dialogAction, since that filter is a dialog, not a list tap. I expect "调拨单(1)" with "总成本价：12元". That only holds if "车销仓" is W002 and the filter matches on the source warehouse, because both orders involve W002. I need to confirm both points. The test fixes two things: the counts and the totals are recomputed from the filtered set, not kept from the full set.